The route replay on the same-city order detail screen steps a car marker along the recorded path, one point per second. Today it removes and adds markers and sets their icon and rotation from a timer's background thread, although the map should only be touched on the UI thread. This can make the replay fail or misbehave. The replay should look the same as intended: one car marker, moving point by point at the same pace, with the same speed title and heading. All map work should happen on the UI thread.

The replay runs as a TimerTask. Its run method loops over latLngs and pairs each point with locationObjs at the same index. On each step it removes the previous marker if there is one, and adds a new marker through mTcMap.addMarker. The title is the speed in km/h and the snippet is orderDetail.getAcNo(). It sets the car icon and a rotation of getCourse() minus 85, then sleeps 1000 ms. All of this runs on the timer's thread, so the map and the shared marker field are changed off the UI thread. That is the bug.

My fix keeps the timer and the sleep on the background thread, because the sleep is what paces the replay. Only the map work moves into runOnUiThread. The remove-then-add of the marker goes inside the posted Runnable as one unit. That way, removing the old marker and assigning the new one to marker happen on the same thread, in order, and at most one car marker stays on the map. The LocationObj and LatLng for the current step become final locals, so the Runnable captures that step's values and not the loop variable. I considered posting each step with a delayed Handler and dropping the timer. That would be a larger change. A simple hop to the UI thread inside the existing loop keeps the pacing and the try/catch structure unchanged.

There is one edge case. runOnUiThread only posts the work, so with one-second spacing the steps still apply in order. If the activity finishes mid-replay, though, the timer keeps posting. Whether timer is cancelled on teardown still needs a look. A test should check two things: after the replay, exactly one marker exists, and it sits at the last point with the expected title and rotation. It should also check that every map call happens on the main looper.